The composable entry points in MusicComposables (TrackCard, PlayingIndicator, MusicSheetHost and SectionTitle) still take their composer as the opaque `eo2` type. Neighbouring code is moving to the Compose runtime's `androidx.compose.runtime.Composer`. Callers such as the lambda dispatchers now hold and pass a `Composer`, so these functions no longer line up with them. The public signatures of these four composables should accept a `Composer`, so callers can pass one directly and the music UI keeps building alongside the rest of the screens.

Each of the four composables takes its composer as `eo2`. The first thing each one does is cast it to `wr5` and open a group with `d0` and a fixed key (for example -1043017551 in TrackCard). The trailing `changed`/`defaults` ints carry the usual bit-pair flags. As the TrackCard doc comment notes, title uses 4/2, showListeningTitle 32/16 and iconRes 131072/65536. Other files are being switched to `Composer`: ComposableLambda2 now casts its composer argument to `(Composer)` before calling screens, and ComposeTaskUtilsKt and ComposeHelpersKt take `Composer`. Anything in that style calling into this file with a `Composer` would not match an `eo2` parameter.

I keep this step narrow. I import `androidx.compose.runtime.Composer` and change only the parameter type in the four signatures. The parameter order, the flag arguments and their bit meanings stay as they are. The bodies stay as they are too, including the `(wr5) composer` cast and the `d0` calls. ComposeTaskUtilsKt and ComposeHelpersKt go further and cast to `ComposerImpl` with named methods like `startRestartGroup`. Whether `wr5` should follow the same way here still needs a look, and so does whether every `Composer` reaching these functions is really a `wr5`. I don't want to mix that into a signature change without checking.

Every call site of these four functions still needs checking, including any restart scope lambda that re-invokes them. Each one must pass a value typed as `Composer`, or the build will break. A test should confirm that each composable can be called with a `Composer` and composes as before, and that the flag values are passed through unchanged.